SessionConfigManager only accepts the concrete DataStoreImpl class for its session config store. That makes it awkward to supply a different store, such as a fake in tests or another backing implementation. It should accept any DataStore that holds the EventStore type.

Right now SessionConfigManager takes a concrete DataStoreImpl from the datastore package as sessionConfigsDataStore. It probably only reads from it through the data flow, using first() inside runBlocking or a launched coroutine, and maybe writes through an update call. None of that needs the concrete class. Tying the constructor to the implementation means tests can't pass an in-memory store, and swapping the backing store means editing this class. The fix is to depend on the androidx.datastore.core.DataStore interface, typed to app.session5.EventStore. I'd rather do that than add a new abstraction of my own, because DataStore is already the standard contract and the implementation probably satisfies it.

I need to check that every member used on sessionConfigsDataStore exists on DataStore<EventStore>. If DataStoreImpl has extra helpers the class relies on, those calls have to move to data or updateData. After that the DataStoreImpl import can go. Construction sites and DI wiring also need a look, so they pass a DataStore<EventStore>. The IOException handling around reads stays as it is. A test should build the manager with a fake DataStore. It should confirm that the first config read is kept (the AtomicReference is only set from null) and that read failures are handled the same as before.